FriendScreen still reads server replies through the old accessors of the JSON Message class, the `args` list and `getArg`. That class now exposes its elements as `values` and `getString`, so the screen should use those, as MapLoader and the login response parsing do. FriendScreen also builds its info and blank panels from a FriendGroup type that it imports only for that, when a plain scene2d Group would do. The screen should compile against the current Message API. The friend search, add and delete replies must behave exactly as before.

FriendScreen's onMessage reads replies in three places. The search result checks `message.args.size() == 0` and blanks every ItemInfo field when there are no arguments. Otherwise it fills name, title, description, icon and cost from `getArg(0)` to `getArg(4)`. The 30504 and 30507 branches compare `getArg(0)` with "1" to pick between dialogs or re-queries. The same migration is underway elsewhere. MapLoader now iterates `map.values` and calls `getString`, and the new LoginResponse parser reads its fields through `getString` too. So `values`/`getString` is the interface the rest of the code uses, and this screen should match it.

The swap is mechanical. `args.size()` becomes `values.size()` and each `getArg(i)` becomes `getString(i)`, with the same indices and the same "1" comparisons. I am not adding null guards or new fallbacks, because the empty-args branch already handles the no-result case and the behaviour should stay identical. One thing I can't settle from this file is whether `getString` on a short reply (fewer than five values) throws or returns null. I should check its implementation in Message, since the old `getArg` may have differed.

For the panels, `infoGroup` and `blankGroup` are created as FriendGroup. The comment says child order is fixed and that onMessage indexes children 4 and 5 directly, which is ordinary Group behaviour. I'll construct them as plain `Group` and drop the FriendGroup import. Before that I need to confirm the field declarations are typed as Group and that nothing calls a FriendGroup-only method on them. If something does, the replacement would not compile.

A test should feed a zero-value search reply and confirm the blank panel shows. It should also feed a five-value reply and check each ItemInfo field maps to indices 0 to 4 in order. For 30504 and 30507, a "1" in slot 0 should open the expected dialog and any other value should take the other path. A last check is that the infoGroup children still sit at the fixed indices.